The encpwd command of the mink service encrypts any text given in `t` with the server's password encryptor for anyone who calls it. Only an administrator logged in to the console should be able to produce text encrypted with the server's key. Other callers should get a 401 with a clear message, and the tests should reflect this.

Today `processPasswordEncryptor` reads `t` (or `text`) and returns the encrypted value to any caller. The command test relies on that: it calls encpwd with no session and decrypts what follows "Encrypted: ". The console already stores the logged-in `User` under the session attribute "loginUser", and `getAdminYn()` marks administrators. So the natural gate is at the top of this method, before any parameters are read. It calls `getSession(false)` so that no new session is created for anonymous callers. It rejects when there is no session, when the attribute is missing or is not a `User`, or when `getAdminYn()` is not "Y". Rejection uses `printText` with `SC_UNAUTHORIZED`. The servlet needs imports for `User` and `HttpSession`.

The other commands in that test, such as encrypt, dddecrypt and encryptpw, do not go through this method, so their behaviour does not change. The test should pin two things. First, a plain GET of encpwd now returns status 401. Second, a request carrying the session from `MinkTestServer.loginAsAdmin()` still yields output that decrypts back to "secret".